In the app backup manager, the "back up checked apps" branch and the backup-folder scan use names that hide what they hold. The name `i` is used for the count of checked items and again, shadowed, inside the backup thread for the running progress. The folder scan uses `listFiles` and `file2`. Someone reading the progress logic cannot easily tell which counter is meant where. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same progress steps, the same dialog maximum, and the same refresh condition.

In the case 4 branch, the code first counts checked entries in `items` into a local `i`. It uses that count to decide whether to show the ProgressDialog at all and sets it as the dialog's `max`. Inside the backup Thread, a second `var i` is declared. It is bumped with `++i` after every checked item, whether the copy succeeded or not, and written to `progressDialog!!.progress`. After the loop, `i != 0` decides whether `refreshFragment()` runs. The two `i`s live in different scopes, so the code works, but the inner one shadows the outer one. A reader has to work out which one the comments about "checked count" refer to.

I will rename the outer counter to `checkedCount` and the inner one to `done`. Those names match the existing comments: the dialog max is the number of checked items, and the progress counts checked items processed, not successful copies. I am keeping `done` as a counter of items processed rather than turning it into a success count. Changing that would change when the fragment refreshes and whether progress reaches the max, and this is meant as a pure rename.

In the scan of the backup directory, `listFiles` shadows the method name in reading, and `file2` only says it is not `file`. `files` and `backupFile` describe them better. Every use inside the try block needs updating: `isFile`, `name.endsWith("apk")` and `path`. The outer `file` stays as it is because it is already clear enough next to `backupPath`.

Nothing outside these local scopes refers to the renamed names, since they are all locals. The compiler will catch any use I miss. A test, if one exists, should still see the progress end at the number of checked items even when a copy throws. It should also see the refresh called whenever at least one item was checked and the backup directory was found, and the scan pick up the same .apk files as before.